The check that back leaves a screen when no ad is loaded is repeated in each screen's own test class: the guns menu and gun screen, key picker, car key screens, stun gun picker, stun gun and settings. It should live in one place and cover every section screen together.

Right now GunsTest has backLeavesBothGunScreensWhenNoAdIsLoaded. It opens GunsMainMenuActivity, presses back and expects finishing. Then it starts GunsActivity, checks it isn't finishing yet, presses back and expects finishing again. Near-identical tests sit in SelectKeyActivityTest, SettingsActivityTest, SelectStunGunActivityTest, CarKeyScreensTest and StunGunActivityTest. The behaviour under test is really the ad-gated back path, so I'm consolidating it into AdsTest as a single loop over every section screen class. Each screen is built with Robolectric.buildActivity(...).setup(), asserted not finishing, sent onBackPressed, then asserted finishing, using the class simple name as the failure message.

Once the test is out of GunsTest, assertFalse is unused there, so that import goes. assertTrue stays because the remaining tests still use it. One thing I still need to look at: GunsActivity and StunGunActivity built with no extras must set up cleanly in the shared loop. StunGunActivity was previously opened with a position extra.